The app has an older browsing-history screen, BrowserecordActivity, that sits alongside UserBrowserRecordActivity and has no test coverage. We need a test showing that this screen lists a logged-in user's stored records, and that clearing them after confirmation empties the list. It should also show that the clear action becomes hidden and that nothing is left stored for that user, so regressions in the older copy get caught.

The existing test class covers UserBrowserRecordActivity. It logs in, seeds records with the viewed helper, clears them through a confirmation dialog, and checks the RecyclerView adapter count, the empty view, and DatabaseManage.getCount on BrowserRecord for "userid = 7". BrowserecordActivity is the older copy of the same feature, and nothing exercises it. I'd rather extend this class than start a new one, because it already has login and the viewed helper. I'll also widen the class doc to say the older copy is covered too. The older screen uses different widgets: a ListView with id list, a tv_right clear trigger, and a dialog confirmed through btn_sure rather than positive.

The test logs in and records one view. The adapter should then report two entries, probably a date header plus the record, which matches the "grouped under their date" design. I'll assert that, since that grouping is exactly what is worth pinning down. After clicking tv_right and confirming in the latest dialog, the adapter count should drop to 0 and tv_right should be GONE. The database check matters most: clearing must remove the rows for user 7, not just empty the view.